The search-setting fragments refer to their data-binding classes by names that do not match their layouts. The order fragment inflates fragment_search_setting_order but uses a binding type called PickerBinding2, and the height fragment has the same mismatch with BaseHeightPickerBinding. The binding types should follow the standard layout-derived naming, so each fragment's binding is obvious from its layout and stays consistent with the generated code.

OrderSettingsFragment inflates R.layout.fragment_search_setting_order through DataBindingUtil and casts the result to PickerBinding2. It stores that in the public binding field, calls setData(this), and reads it back in updateOrderStyles. That method throws an uninitialized-property exception when the field is null. The name PickerBinding2 says nothing about which layout it belongs to, and the class name data binding derives from that layout is FragmentSearchSettingOrderBinding. The fix is to rename the type everywhere it appears: the import, the field, the cast in onCreateView and the local in updateOrderStyles. Behaviour should stay the same. The assignment-before-styling order, setData, and the null check all remain.

I could try to keep the odd names with a binding class override in the layout XML, but matching the default generated name is simpler and is what the layout already implies. Any layout-level override and the old binding classes probably need removing, which still needs a look. HeightSettingsFragment needs the same treatment, moving BaseHeightPickerBinding to FragmentSearchSettingHeightBinding, and any other code touching the public binding fields has to follow. The main check is that it compiles. A simple fragment test should confirm that onCreateView casts without a ClassCastException and that updateOrderStyles still runs once the view exists.